Our serializable model classes, such as NotificationItem, reach directly into the internal packages of kotlinx.serialization and kotlin.jvm.internal. They use the built-in Boolean, Int and String serializers, the missing-field exception helper, the empty serializer array and Intrinsics. They also mark each nested $serializer with a hidden Deprecated annotation. Those internal APIs are not a stable contract and can break on a library upgrade. I want every model class to depend only on public kotlinx.serialization APIs and on helpers the project owns, with serialization behaviour unchanged.

Today NotificationItem imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It takes Intrinsics from kotlin.jvm.internal. It reports missing required fields through PluginExceptionsKt.throwMissingFieldException, and the check is against mask 3, so both of the first two elements are required. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nested $serializer carries @Deprecated with DeprecationLevel.HIDDEN. Every one of these ties the class to a library's internals rather than to its public surface.

I'll point each of these at the project's own unnamed package, next to the GeneratedSerializer, PluginGeneratedSerialDescriptor, ThrowHelpers and ConcatHelpers it already uses. That means unnamed.BooleanSerializer, IntSerializer, StringSerializer and Intrinsics, plus ErrorRouter.throwMissingFields for the missing-field report and EmptySerializerArray.EMPTY for the type parameter list. The $serializer is annotated with unnamed.Serializable2 instead of the hidden deprecation. Decoder, Encoder, CompositeEncoder, CompositeDecoder and BuiltinSerializersKt stay as they are, since they are public. I'm swapping imports and call targets rather than rewriting the serializer logic, which keeps the change mechanical and easy to review. AccountRow, ResetChoice, ServiceReport and MailRole need the same treatment. I still need to check that the remaining model classes in the project do too, and that each replacement helper has the same signature and semantics as the internal one.

The subtle part is the missing-field path. The "throw null" after the helper must stay, so construction still aborts even if the new router ever returns. Tests should pin three things. Decoding a NotificationItem that lacks either required element still fails with a missing-field error built from the descriptor's element names. A complete payload round-trips unchanged. typeParametersSerializers still returns an empty array.